The news list screen still implements the old HTTP callback interface, `cn.teltaren.ssp.http.IApiCallBack`, while the rest of the activities are being moved to the app's own callback, `app.http.ResultCallback`. Switch this screen too, so the whole app relies on one callback contract for API responses.

Right now XiaoYuanNewsActivity imports `cn.teltaren.ssp.http.IApiCallBack` and declares it next to OnClickListener in its implements clause. The same one-for-one swap is happening across many other screens: VoteListActivity, the Found activities, the contact screens and others. Leaving this screen on the old interface would keep a dependency on the ssp http package that the migration is meant to drop. The fix is narrow. I replace the import with `app.http.ResultCallback` and the interface name in the class declaration. I keep the class's other imports and its OnClickListener.

I'm assuming `ResultCallback` declares the same callback methods with the same signatures as `IApiCallBack`. That way the existing overrides for success and failure keep compiling with no body changes. I still need to confirm this, including any `@Override` annotations and parameter types such as JSONObject. Wherever this activity is handed to an API request as `this`, the request method must now accept `ResultCallback`, so those API classes need checking. The test that matters is behavioural: pull-down refresh and pull-up paging still fill the list, and errors still go to the failure path.